The play-URL listener for downloads is only installed when VDownloadService is created. Any download code that runs before the service starts has no way to resolve an item's address. That listener should be set once during app initialisation, next to the other VDownloader listeners, so it is always in place.

Right now VDownloadService.onCreate checks whether VDownloader has a PlayUrlListener. If it has none, it installs a fallback that returns item.playUrl. So the listener exists only after the service is created, and this service-level default decides where a download is fetched from. InitManager already sets the other VDownloader listeners, such as the PlayListener, so the URL resolution belongs there too. I'll register a listener in InitManager that returns item.playUrl and drop the conditional block from onCreate. onCreate keeps its media eject/removed receiver setup.

The movie Content class now extends the client's common Content and stores its download address in playUrl. Returning item.playUrl should therefore still match what downloads need. A test should check two things: after InitManager runs, getPlayUrlListener() is non-null before any service starts, and it returns the item's playUrl. I should also look for any other code that replaces this listener, because InitManager now sets it unconditionally.